Each adapter test class (AppLovin, Mintegral, MyTarget, Pangle) declares its own copy of the same bidder-token recorder inside its token test. Consolidate this into one shared recorder, so the tests stay consistent and new adapter tests don't have to copy it again.

Right now each bidder-token test builds a local `tokens` list and an anonymous `BidderTokenListener`. The listener appends the token on load and "failed" on failure. AppLovin refers to the interface fully qualified as `mediatedbase.BidderTokenListener`, while the others import it. All of these classes extend the `AdapterTest` base, so the natural home is two properties there: `tokens` and `tokenListener`. Each test then passes the inherited `tokenListener` and asserts on `tokens`. JUnit creates a fresh test-class instance per test method, so the list will not leak between tests.

The Pangle copy differs: it records the literal "token" rather than the actual token value. Once it uses the shared listener, which stores real tokens, the old assertion against "failed", "token", "token" would break. I'll change it to check only success versus failure per call, mapping each entry to whether it differs from "failed" and sorting, which still pins two successes and one failure. The now-unused `BidderTokenListener` imports in the subclasses go away.